In the quiz screen, after an answer is checked there is a one-second pause that shows the highlight and plays the sound, and then the next question appears. During that pause the player can still tap a choice, which changes the highlight and selection meant for the question that comes next. The two sound players are also never freed when the screen closes. Taps during the pause should be ignored, and the sounds should be let go of when the activity is destroyed.

Right now checkAnswer colours the buttons, plays the wrong or correct MediaPlayer, and posts nextQuestion on a Handler after 1000 ms. Nothing blocks ClickChoose in that window. A tap during the wait sets selectedButton and resets or highlights choices while the old question is still on screen, so the new question probably starts with a stale selection. I'll add a waitingForNext boolean. It gets set just before postDelayed, cleared at the top of nextQuestion, and ClickChoose returns at once while it is set. Hiding or disabling the four buttons would also work, but that means touching every button and restoring its state later, while one flag keeps the existing highlight logic as it is. The flag is cleared at the very start of nextQuestion, so it is cleared on the final index too, where the quiz ends instead of moving on.

The two players are made in onCreate as locals that only the click lambda captures, so nothing can release them. I'll keep references in wrongPlayer and correctPlayer and release both in onDestroy, with null checks, because MediaPlayer.create can return null. The other testd1 variants in the project need the same fix. A test should check that a choice tap during the delay leaves selectedButton unchanged, and that taps work again once the next question shows.